The toolbar binding exposes abstract setters for the back icon visibility, the title and the background, but not for showing the title or for the navigation (back) icon drawable. Callers cannot set either value through the binding. Both should be settable the same way as the others.

Today LayoutToolbarBinding declares abstract setters only for setShowBackIcon, setTitle and setBackground. Its class comment even says that no abstract setter exists for mBackIcon or mShowTitle. The constructor passes 0 to super, so no LiveData is observed. A value can reach the ToolbarView only through a setter, which leaves the title visibility and the icon drawable unreachable from callers. I will add abstract setShowTitle taking a nullable Boolean and setNavigationIcon taking a nullable Drawable, in the same style as the existing setters. I will also drop the now-wrong sentence from the comment.

LayoutToolbarBindingImpl then has to implement both. It probably follows the pattern of its existing setters: store the field, set a dirty-flag bit, call notifyPropertyChanged, then requestRebind. I still need to check which flag bits and property ids are free, and that executeBindings applies the new values to the toolbar. A null argument needs a defined result, likely hiding the title or falling back to a default icon. A test should set each value and confirm the ToolbarView reflects it after the pending bindings run.